HonorCrownSubView does not build against its current layout. It still refers to the binding's topHeaderLay and headerIv views, and those names no longer exist. The crown frame and the avatar image inside it need to keep getting their styled foreground, size and top offset from the view's attributes, using the view names the layout now generates.

Right now the constructor reads bubbleAttrs. Index 3 becomes the foreground of the outer header container. Indices 2 and 0, with raw-pixel defaults such as 110f, set the container's width and height. Index 1 is a top offset with a default of 20f. The inner image also gets a width, a height and that top offset as its topMargin. All of this goes through binding.topHeaderLay and binding.headerIv. The layout's ids have been renamed, so the generated binding now exposes avatarContainer and avatarImage instead. Other files in the same pass are being moved to their new binding names in the same way, for example gameLayer, titleText and dividerBottom.

The smallest fix is to point each reference at the matching new field and leave the sizing logic alone. Renaming the ids back in the XML would break the other callers that already use the new names. The FrameLayout.LayoutParams cast still depends on avatarImage being a direct child of a FrameLayout, so I need to confirm that in the layout, and the comment that still says "headerIv" should be updated. A test should inflate the view with known attributes and check the container's size and foreground, and the image's size and topMargin.